The school fragment mapper still builds ShopSchool with slug and certificateAvailable, a nullable flag read through a separate adapter. The school type now has imageUrl and a required showGrades flag. Its grades must also come out as typed ShopSchool.Grade values. The mapper should match that shape so that school data in order screens parses and compiles again.

Today QuizPassingTextAnswerMapper reads field 3 as a nullable slug string and field 4 through a `bool` helper into certificateAvailable. It reads grades through a `grade` reader that is passed straight to readList. The school type now carries imageUrl at position 3 and showGrades at position 4. showGrades is required, so I read it with readBoolean and assert it with !!. That matches how UserOrderMapper now treats its showSchools flag. imageUrl stays nullable, since nothing says it is always present.

For grades, CourseItemReader2 now returns ShopSchool.Grade instead of Any?. I can call it through readObject inside the element lambda, so the list is typed without a cast. I keep the existing rule that the list and every element must be non-null. A test should map a school with a null image, showGrades true and two grades, and check that each grade keeps its ShopGrade fragment. A null showGrades or a null grade entry should throw. ItemReaderFunction now passes this mapper as the school fragment reader, so that call still needs checking.